The match tests do not yet pin down two things players see. During the headstart, the Hunter's title should carry a countdown subtitle of the remaining seconds, not just "Hold on". When a Hunter dies and the hunter respawn delay is set through `settings.players.respawn.hunter.delay-seconds`, the Hunter should be held with a "You died" title counting down, and damage should be cancelled while held and apply again once released. Both need test coverage so regressions are caught.

The headstart assertion in `GameManagerTest` only checks that Bob's title starts with "Hold on". That passes whether or not the subtitle countdown is shown, so I am tightening it to the full "Hold on | You are released in 29s" line the harness logs. The harness probably joins title and subtitle with " | ". Nothing pins the respawn delay for hunters, so I am adding a scenario. Through the `match` helper, Alice sets `settings.players.respawn.hunter.delay-seconds` to 3, Bob dies to Alice and respawns, and I advance ticks with damage commands between Bob and Alice in two windows. Only the test file changes, so I am probably relying on behaviour the manager already has. That needs a check by running it, rather than assuming the messages match.

What the test must pin down: between "tick 20" and "tick 50", Bob's title reads "You died | Respawning in 3s" and the server logs "damage cancelled" for the damage command. After "tick 50", the countdown has reached "Respawning in 1s". Once the later damage command runs, the server reports "health 18.0", meaning a 2-point hit landed on a full bar. I use `between` and nested `from` so each assertion is scoped to its window. That way a cancel line from the held period cannot satisfy the post-release check, and the reverse is also true. I keep the exact tick numbers as given, since the countdown values depend on them.